The response observers hold their Context in a field called `context1`, a confusing name that matches nothing else around it. Rename it to a plain `context` in HomeAnnouncementObserver and its sibling observers so the code reads cleanly. Behaviour must stay exactly the same.

HomeAnnouncementObserver takes a HomePagePresenterMoneyTree and a Context. It stores the Context in a public final field named `context1`, and the only use of that field is the call to LoginNavigator.goToLogin when the response code is "100401". The trailing digit has no clear meaning. The constructor parameter is already called `context`, so renaming the field to `context` makes the assignment read `this.context = context` and leaves nothing ambiguous. ApiTokenObserver has the same pattern, and I rename it there too so the two stay consistent.

This is a pure rename. The other branches do not touch the field: the announcement display and the toast or logging path stay as they are. Because the field is public, I still need to search the project for any outside reads of `context1`. A test should check that a "100401" response still sends the stored context to the login redirect.